The web-to-native bridge misbehaves in three places. The keyword action can throw when the text it receives is null, and the exception is quietly swallowed, so the page never gets a keyword result. Each calendar add starts single-thread executors that are never shut down, so their threads may linger after the work finishes. Results sent back to JavaScript break whenever the JSON contains backslashes, such as escaped quotes or unicode escapes, because the page receives mangled data. All three should behave reliably.

In the keyword path, `text` is passed straight to `URLEncoder.encode`. That call probably throws a NullPointerException when `text` is null, and the surrounding catch is empty, so `sendWebResult` is never reached. I'll encode an empty string in that case so the page always gets an answer. Encoding an empty string means an empty keyword goes back as an empty value rather than nothing at all.

In `addCalendar`, an executor is created inline with `Executors.newSingleThreadExecutor().execute`, and a second one is created the same way inside `onGranted`. Neither is kept or shut down. A single-thread executor's worker isn't a daemon and doesn't time out, so every call leaves idle threads behind. A shared executor field would also work, but holding each one in a local and calling `shutdown()` right after `execute` is the smallest change. `shutdown()` still lets the queued task run to completion, so parsing, permission handling and `CalendarHelper.insertEvents` all proceed as before.

The result string is built as a JS call in which the JSON sits inside single quotes, and only `'` is escaped today. Gson's output contains backslashes for escaped double quotes, newlines and similar characters. Inside a JS single-quoted literal those backslashes are consumed, so the page's JSON.parse then sees a bare `"` or a raw control character and fails. The order of escaping matters: backslashes must be doubled first and single quotes escaped second, or the backslash added for `'` would itself be doubled. Both branches need this, the key/data branch and the `jsonData` branch. A test should send values containing a double quote, a backslash, a newline and a single quote, and check that the page parses them back unchanged. It should also check that a null keyword yields an empty keyword result.